The knight mob keeps its shield raised for as long as an arrow lies nearby, even one already stuck motionless in the ground, so it never fights back. Also, the dash attack hurts the player but doesn't knock them back. The knight should lower its guard once the arrow stops, and the dash should shove the player away.

The knight raises its shield when it sees an arrow, and that part works: it blocks the shot and keeps 60 health. But the threat check probably only asks whether an arrow exists nearby, not whether the arrow is still flying. The existing test hides this by killing the arrow before it checks that blocking stops. I want the test to leave the arrow in the world, tick 40, and still expect isBlocking to be false. So the check has to skip arrows that are in the ground or have no velocity. A fresh shot must still count, so it can't just be a timer. Forty ticks leaves room for the arrow to land and the knight to re-check.

For the dash, the player currently takes the 12 damage, is set on fire, and fire appears at (3, 64, 0). What's missing is knockback along the dash direction. Here that points toward positive X, so the test should assert the player's field_70159_w is positive. The damage, burning and fire checks stay as they are.